Several menu paths misbehave. In the gold donation form (key 6), confirming an empty number or pressing 返回 should simply bring back the main menu. On the 公告 pages, paging past the end loads page 2, and pressing 4 there should bring page 1 back. Non-selectable menus should not start scrolled past their header rows. In chat, moving up should never put the cursor above the channel's first line.

The menu tests cover only the happy donation path: type "123", press 确定 and check the 捐献 message. Nothing checks an empty number or 返回 on the form, and both should drop back to the main menu. I am splitting the form steps into a donate helper. It starts from main(), presses 6, waits for the Form, fills field 0 and issues a command. The new test then donates "" with 确定, "" with 返回, and finally "12", checking for "你捐献了12金币。" with its full stop. Each call opens with main(), so each earlier step must leave the main menu on top. The paging test loops while the page is on top, which hangs forever if page-down never sends the down link. I am capping it at 10 presses so a failure shows up as a wrong footer. I am also adding a press of '4' on page 2 that must bring back "第1页".

Alongside this, OpponentInfo sets firstVisible to headerCount for every menu. That is probably wrong for menus that count rows from 0. I am keeping headerCount only for modes 3 and 31, the selectable ones. ChatMenu's UP only undoes the move when the cursor leaves the visible lines. It also needs undoing, with the view scrolling, when the cursor would go below channelFirstIndex for that channel.